The address list presenter is hard to read and maintain. Its imports, its injected fields and its Rx lifecycle binding use short, opaque names like `c2.g_2`, `w1.c_2` and `z1.d_2`. From those names alone nobody can tell which framework classes are meant. The presenter should refer to the framework's lifecycle helper, app manager and image loader by their real, descriptive class names, the same as its sibling presenters. Delete and list-loading behaviour must stay exactly the same. The code should make clear what each dependency is without tracing unclear symbols.

MyAddressListPresenter extends BasePresenter<WalletModel, AddressListView> and holds an RxErrorHandler, an Application, a field typed `d_2` for the image loader and one typed `c_2` for the app manager. Both of its Rx chains, the delete request and the address list load, call `.compose(g_2.a(mRootView))` before subscribing with an ErrorHandleSubscriber. Judging by the field names and where the call sits, these unclear types are probably the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The sibling presenters (MerchantSearchPresenter, MyBankPresenter, MainPresenter, NoticeListPresenter) are being moved to exactly those names, so this file should follow.

The fix is to import `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The two fields get retyped and each compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local aliases or wrapper methods instead, but that would keep the indirection the task is about. A direct swap matches what the other presenters get. Field names stay `imageLoader` and `appManager`, so any injection code assigning them should still compile. I should still check that whatever injects these fields supplies the real types rather than the old ones.

Nothing else in the chains changes: scheduler order, doFinally hooks and subscriber logic stay as they are. A test should check two things. First, that deleting an address and loading the list still show and hide their loading states. Second, that both subscriptions are disposed when the view's lifecycle ends, which is what the bind call guarantees. A compile of all the presenters together is the main check that the old symbols are gone everywhere.